SequenceProcessor still uses the old data-table type and the old preference-writing call. The shared API has moved on, so the class no longer matches the rest of the code base and probably does not build. Bring it onto the current table type and the current way of saving preferences, and keep mode and option persistence and the min/max scans working as they do now.

SequenceProcessor keeps its original data in a `series` field typed as DataTable2. The two range-scan routines pull `context.getSource().getTable()` into a local DataTable2 and then look up columns with `getColumnIndex`. Mode changes and the options handler write to Preferences through `set`, both with a String and, for the option checkbox, with a boolean. Other callers such as DataProcessor, SortRunMerger, NearestSearch and AnalysisTask are moving their tables to DataTable in the same sweep. The table getters now probably hand back DataTable, so this class has to follow. I also take the preference setter to be named `put` now. That is an inference, and I still need to check that it keeps overloads for both String and boolean values.

The fix is a rename. I retype the `series` field and the two locals, and switch the three Preferences calls to `put`. I keep the keys TEXT[3] and TEXT[2] and the values exactly as they are. I considered adding a compatibility shim with the old names, but the other files are clearly dropping the old API rather than keeping it, so I am not adding one. The range scans also read cell values later, and those reads sit outside these edits. I need to check that whatever accessor they use still exists on DataTable, since NearestSearch is changing `getValue` to `getInt`. A test should check that picking a mode stores its name under TEXT[3] and that mode restores from it. It should also check that the checkbox state is saved under TEXT[2], and that min/max come out the same for a known table.